The registration screen's guard field that stops a second registration request from being sent while one is still running is misspelled as flag_isReigst. The name is hard to search for and invites typos when someone edits this logic. Give it a correctly spelled name without changing behaviour.

In RegistActivity, a private boolean starts as true. regist() only proceeds when both flag and this field are true. It then clears the field before launching the ItktOtherAsyncTask and sets it back to true in exception() and at the end of the result handler. The field is spelled flag_isReigst, which is a transposition of the intended "Regist". The fix is a pure rename to flag_isRegist at the declaration and at all four uses, so the guard logic stays exactly as it is.

The field is private, so other classes can't reference it. I'll still search the project for the old spelling in case it shows up in comments or logs. A compile confirms no reference was missed. A test should pin down that a second tap during an in-flight request is ignored, and that registering works again after a failure or a completed response.